The router helpers for the child, hospital, doctor and growth pages no longer build. They call Postcard and ARouter methods with unclear single-letter names for setting intent flags, attaching serializable extras and getting the router instance, and these names do not resolve against the ARouter API the project uses. The child router also imports AddBabyActivity from a package where it no longer lives and refers to type constants that have been renamed. The routers should compile again and open every page with the same extras, flags and flow type as before.

In this router every openAdd variant builds a Postcard for addPath, except openAddAdvise, which uses addAdvisePath, and puts an int "type" taken from constants on AddBabyActivity, imported from the ui.addchild package. The flow types are TYPE_DEFAULT, TYPE_SYNC_REGION, TYPE_NEW_GROWTH and TYPE_SHOW_PAGE. Elsewhere in the file, flags go on with postcard.b(...), and the UrlBuilder "path" extra goes on with .a("path", path). The sibling routers do the same, and some also fetch the router through ARouter.a(). What these short names mean is unclear, and they are not the public ARouter Postcard API, so the build fails at each of these calls.

The fix is to use ARouter's own names. b(flag) becomes addFlags(flag). a(key, value) becomes withSerializable(key, value), because every value passed this way is a UrlBuilder, Hospital, DBDoctor, Msg or record object sent under one key. ARouter.a() becomes ARouter.getInstance(). I am not adding a small wrapper that keeps the old short names. It would only keep names nobody can read, and the file already uses withLong, withInt, withString and withBoolean directly, so the named calls fit next to them. withSerializable needs its values to be Serializable. I still need to check that UrlBuilder and the model classes implement it, and if any is only Parcelable it needs withParcelable.

For the add-baby page I import AddBabyActivity from com.evrodor.module.child.ui and switch to its current constants. The mapping: TYPE_DEFAULT becomes TYPE_NEW, TYPE_SYNC_REGION becomes TYPE_FROM_REGION, TYPE_NEW_GROWTH becomes TYPE_GROWTH, and TYPE_SHOW_PAGE becomes TYPE_OTHER. I could keep the old names as extra fields on the activity, but two names for one value would drift apart. The comment in openAddForUser that says both categories share TYPE_SHOW_PAGE must name TYPE_OTHER so it stays true.

The main risk is meaning, not compiling. Each new constant has to hold the same value, and lead the activity down the same branch, as the old one it replaces. If TYPE_NEW and TYPE_OTHER are mixed up, openAddWithFlag, openAddForResult and openAddAdvise would open the wrong flow without any error. I will read how AddBabyActivity branches on "type" and on "category" before trusting the mapping. Nothing else moves. The extra keys stay the same, "category" stays 1 or 2, and openAddByPhoneFull still sends -1 for a null childId or regionId. openArchiveInfo still picks its flag before calling addFlags on the BaseRouter.newPostcard result, which I expect returns a plain Postcard.

The same edits go into HospitalRouter, DoctorRouter and GrowRouter. That covers the CLEAR_TOP flag on the hospital list, the "data" and "doctor" serializable extras, and GrowRouter's record route, where "record" and "path" go on one after the other. Other files still call these short names or import the old AddBabyActivity path, so a project-wide search for the old import and for ".b(Intent." and ".a(\"" should turn up the rest.

A test should build each route through the router methods and check the Postcard before it navigates. Its extras bundle should hold "type" equal to the value the activity reads for that flow, "category" 1 or 2 where it applies, and "path" as the same UrlBuilder instance. The flags should include FLAG_ACTIVITY_NEW_TASK only when isNewTask is true, and openArchiveInfo should set only the flag chosen for its isNewTask value. A plain compile of every module that uses these routers catches the rest.